Two failures in the NLU analyzer service client. When the last client goes away while the service binding is still being set up, the service is never unbound, so the binding is left behind. Separately, getting smooth text crashes whenever the service returns something that is not a JSON object with a string "smoothResult". The client should release the pending binding, and smooth text should not crash.

In the disconnect path, unbindService runs only when engine.context is non-null and engine.isConnected() is true. A bind that has been started but has not yet connected has connectionState equal to CcNluClient.ConnectionState.BEGIN_CREATE_CONNECTION. That probably doesn't count as connected, so that bind is never unbound. I want the guard to also accept that state. The existing catch for NoSuchElementException and NullPointerException stays around the call. I should check whether unbinding a not-yet-connected binding has other failure modes. I should also check whether any connection callback that arrives after the unbind still updates state correctly.

For smooth text, the current code calls JsonParser.parseString(smoothText).getAsJsonObject() and jsonObject.get("smoothResult").getAsString() with no checks. A null reply, malformed text, a non-object, a missing member or an object or null value each throws a RuntimeException out of the method. I'm wrapping only those two reads in a catch of RuntimeException rather than adding a type check for every case, because these Gson failures are all runtime exceptions. On failure I'll log a warning and return the raw reply, or "" when it is null. The masked log is skipped in that case. The existing null check on smoothResult after the try is still there. Tests should cover a valid object, malformed JSON, a missing member, a non-string member and a null reply. They should also check that the pending-connection state triggers unbindService when the last client leaves.